GameProgressRepository no longer lines up with the contracts it implements. Its block-running and state-rebuilding overrides, and the call it forwards to its dispatcher, use names the contracts probably no longer declare. It should implement the current contract names, with behaviour unchanged.

Right now the repository declares `execute(Function1, Continuation)` and `refresh()` as overrides. `execute` forwards straight to `this.dispatcher.execute`. `refresh` clears `firstLoaded` and the other load flags before installing freshly built flows. The contracts (`DisplayContract`, `ActionHandler`) and the dispatcher's type probably name these operations `handle` and `reset` now, so the `@Override` annotations and the delegating call no longer match anything. I could add back the old names to the interfaces, or keep both names on the class as aliases. Either would leave two entry points for one operation and spread the change into files that should stay as they are. Renaming the two methods here, and the forwarded call, is the smallest fix.

Behaviour must not move. `handle` still hands the block and continuation to the dispatcher untouched. `reset` still clears the flags before any holder gets a rebuilt pipeline. Any callers still invoking `refresh` or `execute` on this repository need a look. A test should pin down that `handle` forwards both arguments to the dispatcher and returns its result. It should also check that after `reset` no load flag is true once the new flows are in place.